Many fields in the missile game screen and its enemy planes have names that do not match what they hold. stageTime counts the spawns left, doubleShot selects the weapon, needsPlaneSwap turns on paired shots, weaponLevels is the shot pool, startIndex and endIndex are pick-up markers, and an enemy's timer is its remaining hits. The gameplay tests read these fields by name, so anyone working on them is misled. The state should get names that say what it means. Gameplay must behave exactly as it does now.

Right now the screen keeps a countdown in stageTime. The tests set it to 1 and wait for 0 before the results screen. A pause test also expects it back at 20 after a restart. So it counts remaining spawns, not time. doubleShot is set to 1 by the stage-one weapon pick-up. While it is set, needsPlaneSwap makes the shots fire in pairs, using slots 12 to 23 of weaponLevels. The enemy's timer drops to -2 when a missile hits it with nothing left, which makes it a hit counter. My fix is to rename these to spawnsLeft, weapon, pairedShots, shots and hitsLeft. startIndex and endIndex become healthMark and weaponMark. I'm renaming rather than adding comments because the tests reach these fields by name, and comments would leave every call site misleading.

Other names need the same treatment. stageElapsed becomes kills, menuItems becomes enemies, weaponTimer becomes powerManager, and the wrench followers become follower. topLeftText and topRightText on the base screen become leftSoftText and rightSoftText. PowerUpTest looks up the manager through reflection by the string "weaponTimer". That string has to change to "powerManager" along with the field, or the lookup fails at run time with no compile error. The constructor's loop puts its body in the update clause with an empty continue. I'll move the assignment into the body and keep the same fill order, from 23 down to 0.

Nothing about behaviour should shift. The existing tests, with their names and assertions updated, are the check. They cover a kill leaving hitsLeft at -2, paired shots sitting 0.1 either side of the player, spawnsLeft reaching zero before the results, and the soft-key text ids 22, 32 and 51.